A synchronous delete-document job comes back with the wrong kind of reply: callers of submitSynchronousDeleteDocumentJob get a clarification-extraction response instead of a delete status. The reply should be the engine's delete status, with the deployment ID and document ID still carried through, so callers can trust what they receive.

Right now submitSynchronousDeleteDocumentJob calls sendSynchronousMessage with the request type DeleteDocument, but the reply type it names is ClarificationExtractionResult. That is why the reply is decoded as a ClarificationExtractionJobResponse. A delete has nothing to do with clarification extraction, so the fix is to name the DeleteDocumentStatus job type as the reply. The other route would be to keep the clarification reply and convert it afterwards, but that only hides the mismatch. The result is still held in a CluMessage<AbstractBaseJobResponse>, so EngineInboundJobStatus has to extend AbstractBaseJobResponse rather than just implement Serializable. I also need to check that DeleteDocumentStatus exists in CluMessageJobType and that the engine side actually sends that status as the synchronous reply.

The bean copy that runs before setMessageContent stays as it is. I only need to confirm it still copies the deployment ID and document ID onto the new reply type. The test should show that the reply is an EngineInboundJobStatus, that the deployment ID stays "12", that the document ID is 3, and that the purge job still returns a VisitPurgeJobResponse.